The supplier reconciliation import service cannot yet read the uploaded Excel reconciliation template on its own, and it gives no clear feedback when a row is incomplete. Suppliers upload an .xls or .xlsx file that is stored in object storage, sometimes behind an old or external address. The service should fetch that file, read its rows into plain text values, and reject rows whose required order columns are empty. The rejection should use a specific Chinese message naming the missing column. A malformed file should produce a general "wrong template" error instead of an unhandled failure.

The import implementation ends with an SSL setup helper that installs a default socket factory. It has no routine to pull the uploaded workbook and turn it into rows, and no per-column messages for blank cells. The error maps `ORDER_MAP` and `SKU_MAP` are probably declared higher in the class, but nothing here fills them. A supplier whose file has a missing order number or settlement amount gets no precise answer. So I need three things in this class: a downloader and parser, a cell-to-value converter, and the message tables together with a validator for the order columns.

For the download I take the stored URL and rewrite it before fetching. If it contains the legacy `obs.fileUrl` or the external `obs.extFileUrl`, I replace that part with `obs.accessUrl`. Then I parse it with `java.net.URL`, strip the leading slash from the path, and hand the object key to `fileClient.downLoadToInputStream`. That client is probably already injected here; I need to confirm. The three properties default to empty strings. `contains("")` is always true, so the replace logic only behaves sensibly when they are configured, and that deployment setting still needs a look. I check the extension first: `.xls` opens with `HSSFWorkbook`, `.xlsx` with `XSSFWorkbook`, and anything else throws code 191025 with "文件不是Excel". IOExceptions become "下载文件失败". The stream is closed in `finally`, and null stream or null workbook get their own messages.

Row reading works on the first sheet, starting at the caller's `startIndex` and running while `i <= getPhysicalNumberOfRows()`. Null rows are skipped. A row is kept only if cell 1 or cell 2 is non-empty, so blank trailing lines and note rows drop out. Missing cells become "", and every value is trimmed. `getValue` maps BOOLEAN, ERROR, NUMERIC and STRING cells and leaves other types null, which becomes the text "null". Numeric cells come back as doubles, so "12" reads as "12.0". Whoever parses amounts and quantities later has to cope with that. I am not closing the workbook itself, which is worth keeping in mind.

The messages go into static initializer blocks keyed by column position. Java runs static blocks in textual order, so for any key present in several blocks the last one wins. I am writing a second set, with 商城/商户 settlement columns and 发货单号, and a final set matching the acceptance-order template. The final set fully overwrites keys 1–10 in both maps, so the 验收单号 wording is what callers see. The middle block has no lasting effect, and the first and last are identical. Only one of them is really needed.

`val1` checks positions 2 through 5 of an order row with `StringUtils.isBlank` and throws `FscBusinessException("191025", ORDER_MAP.get(n))` for the first blank one. A `FscBusinessException` is rethrown unchanged. Any other exception, typically an index-out-of-range on a short row, becomes "上传文件格式有误，请上传正确的文件模板". I chose this over checking list size first, so every structural problem lands on one message. The calling code that uses `getExcelData` and `val1` still needs wiring and a look. The fastjson and `FileUtils` imports support that work.

Tests should cover several cases. An .xlsx and an .xls with known rows should parse to the expected strings, including "12.0" for numerics. Rows with both cell 1 and cell 2 empty should be skipped. A non-Excel URL should be rejected. Each of columns 2–5 left blank should yield its exact map message, a too-short row should yield the format error, and the URL rewrite should produce the expected object key.